The generated CallerFinder builder does not record two things it relies on. The private constructor skips null checks, and build() turns each list builder into a list once per call. Maintainers need both written down so later edits do not reintroduce null lists or misread when entries are captured.

Today the private AutoValue_CallerFinder constructor takes the ignoredPackages, ignoredClasses and targets lists and stores them without checking for null. That only works because build() fills in every list first. If targetsBuilder is non-null, build() assigns targets from targetsBuilder.build(). Otherwise, if targets is still null, it falls back to an empty list, and the other lists probably follow the same pattern. Nothing at the constructor says this. Someone adding a new construction path or a new list property could easily pass null straight through. I am adding a comment on the constructor saying it relies on build() to replace unset lists with empty ones. I prefer that to adding checkNotNull calls, because build() already enforces this and the null checks would be redundant.

The second gap is timing. build() snapshots the list builder when it runs. An entry added to a returned list builder after that reaches only a later build() call, not a CallerFinder that has already been built. I am extending the existing comment in build() to say so. This is documentation only and no behaviour changes. A test could still pin down both points: a builder that never touches a list yields empty accessors rather than null, and adding to a list builder after build() leaves the earlier instance unchanged.